When the list of own level packs is rebuilt from the server, an entry the device already knows about can end up with stale or wrong data. A pack with a newer revision on the server should replace what is held locally, including the name stored in the local level database. An older copy must never overwrite a newer one. Code that already holds a pack object, such as a screen showing it, should see the updated details rather than a detached copy. A pack that is new to the device should be added and saved.

The current refetch test for this list checks only one case: after `fetchFromServer()` and `merge()` at an unchanged revision, the own and other packs are the same instances as before. It says nothing about what happens when the server sends a different revision of a pack the device already has, and that is where the risk lies. The server entry carries a `rev` key, and the `LevelPack` JSON constructor is getting its own tests that treat `rev` as a required key. So each incoming pack has a revision, and the merge can decide on it.

I want one small, static routine that takes the list being built and an incoming pack. If no pack with that level id is in the list, it adds the pack and saves it to `LevelsDB`. If one is there with a lower revision, it updates it. Otherwise it leaves the list and the database as they are. I update the existing object in place rather than swapping a new one into the list slot. The old test relied on instance identity, and other parts of the app probably hold references to these objects, so replacing the element would leave them showing old data. The routine stays private, so the test reaches it by reflection instead of going through a full server round trip. This probably needs `setRevision` on `LevelPack` and a way to copy one pack's fields into another. Both still need a look.

The test should use a single level id and check three steps. First, a new pack is added and its name lands in `LevelsDB`. Second, a lower revision leaves the same instance in the list and the stored name unchanged. Third, a higher revision keeps the list at one entry and updates the name on the originally held object and in the database. An equal revision is not covered by this test.